The book-selection popup no longer fits the rest of the code. The shared popup base class is no longer generic, and the Java tab listener that switches subjects now needs direct access to the popup's grade, subject lists, version tabs, book adapter and saved grade, subject and version preferences. The popup also calls tab bar members through unclear single-letter names that should be replaced with the public tab layout API. The popup should build, bind and behave as before: it shows subjects, picks the default one, lists versions and books, and hides on grade or back.

Today UserBookPopup extends BasePopup typed on DigitalBookBinding, and onBind receives that binding directly. It finds the subject TabLayout, the VerticalTabLayout for versions and the book RecyclerView, attaches BookVersionTabListener and BookListTabListener, and builds a ResultAndBookAdapter. It then fills the subject tabs and selects the one matching defaultSubject. Most of the tab work goes through members named a, b, h, j, k, g, d and l0. Their meaning is unclear, and they are not the methods a TabLayout or VerticalTabLayout exposes to ordinary callers.

The need comes from two places. BasePopup has become a plain class whose onBind takes a ViewDataBinding; UserGradeDialog already overrides it that way and casts inside. This popup has to follow suit: drop the type argument, accept ViewDataBinding, and cast to DigitalBookBinding only in the block that touches gradeText and imgBack. The click wiring also changes from the extension style on the view to calling setDebouncedClick with the popup and the view, the same form UserGradeDialog uses with imgBack.

The second reason is BookVersionTabListener. It is Java and now reads viewModel.gradeInfo, viewModel.subjects, currentSubject, currentVersion, tabBarVersion and bookAdapter as fields. It calls setGradeName, setSubjectId and setVersionId instead of reaching into delegate objects through a properties array, whose indices had to be kept in step with the field order. So I make gradeInfo and subjects @JvmField vals. I rename the subject and version holders to currentSubject and currentVersion and mark them @JvmField too. I make tabBarVersion and bookAdapter non-private lateinit, which exposes their fields to Java. I make gradeName, subjectId and versionId public vars, so that Kotlin generates ordinary setters backed by the MMKV delegates. That is simpler than keeping the reflective path. gradeId and bookId stay private because the listener does not touch them.

For the tab calls I switch to removeAllTabs, newTab with text set, addTab with a select flag, selectTab and getTabAt on the subject bar. On the version bar I use addOnTabSelectedListener instead of adding to l0 directly. Each new tab is selected only when tabCount is 0, so just the first one added starts selected, as the isEmpty check on d intended. The findViewById results get a non-null assertion, so a missing view fails at bind time rather than later through a lateinit read.

There are edge cases to keep in mind. indexOfFirst yields -1 when defaultSubject matches no subject. getTabAt(-1) gives null, and what selectTab does with null needs a check. The listener's onTabSelected indexes subjects by tab.getPosition(), which stays correct only while tabs are added in the same order as subjects, and that holds here. The subject bar is filled only when subjects is not empty. onBind still writes gradeInfo.id into gradeId on every bind. The cast to DigitalBookBinding assumes that fragment_user_subject_version_book inflates to that binding class, which I should confirm.

BookListTabListener and VersionTabAdapter probably read the same popup state, so they need a look for any old names such as versionBook or subjectVersionBook. A test should pin down three things. Binding with several subjects should select the tab whose subjectId equals defaultSubject. Selecting a subject should store the grade name, subject id and the first version's id in MMKV and fill the book adapter with that version's books. Tapping gradeText should fire onDismiss and tapping imgBack should fire onBack.